The split-policy base class used by the software renderer names its three triangle-vertex fields materialRef, meshRef and textureRef. They hold no material, mesh or texture. They hold the current triangle's three vertices, which the rasterizer also calls v0, v1 and v2. Because of this, every policy's isVisible and every subdivision site in the terrain renderer reads as if it were dealing with unrelated resources. That makes the level checks hard to follow and easy to get wrong. I want the fields named for what they are, consistently across the base class, all policies and the renderer, with no change in behaviour.

Right now TerrainRenderer fills splitState before every call to subdivide(). It assigns rasterizer.v0 to splitState.materialRef, v1 to meshRef and v2 to textureRef. This happens at the top-level entry points, where type is reset to 0 and maxSubdivDepth is set to 100. It also happens inside the recursive split, where each of the four sub-triangles built from the midpoints ma, mb and mc is loaded into the rasterizer and then copied into splitState. The policies (PathwaySplitPolicy, SpectatorSplitPolicy, BuildingSplitPolicy, GuardSplitPolicy) then take the minimum of the three .level values and compare it with type to decide whether to split again. The class comment on SceneObject already admits that "the three refs are the triangle's vertices". The names themselves say otherwise.

The problem is purely naming. There is a one-to-one mapping from rasterizer slot to policy field, and the names hide it. A reader of the subdivision code has to remember that meshRef is the second vertex. In the policies, a local like materialLevel suggests something about materials that does not exist. Renaming the fields to v0, v1 and v2 makes the assignments read as a plain copy of the rasterizer's vertices. It also makes the min-of-three-levels checks plainly about the triangle's vertices.

I also considered having the policies read the rasterizer's vertices directly, or passing the three vertices as parameters to isVisible. Either would remove the copying. But both change the abstract method's contract and every implementation's signature. They would also couple the policies to the rasterizer, and the recursion in subdivide relies on saving and restoring rasterizer.v0/v1/v2 around each child call. Keeping the fields and only renaming them leaves control flow untouched, so the refactor stays mechanical and low-risk. I'll keep the order exactly: v0 goes to v0, v1 to v1, v2 to v2. Every policy takes a symmetric min over all three, so order doesn't affect results today, but preserving it avoids surprises if a policy ever becomes asymmetric. Local names like materialLevel in BuildingSplitPolicy and GuardSplitPolicy are left alone. They are misleading, but renaming them is cosmetic and can follow separately.

The fields are public, so everything that reads or writes them must change together. That means the SceneObject declaration and its doc comment, all four policy subclasses, and the seven assignment sites in TerrainRenderer. I still need to search the project for any other reader or writer of materialRef, meshRef or textureRef on a SceneObject. Other classes may well use those identifiers for unrelated things, so I shouldn't blindly replace text. Since v0/v1/v2 also exist on the rasterizer, I must make sure each right-hand side stays rasterizer.vN and doesn't accidentally become splitState.vN.

Since behaviour must not change, a useful test renders a scene that exercises each policy and compares the output, or records the sequence of subdivide decisions, before and after. A smaller unit test can set v0, v1 and v2 with known levels and type values on each policy and check isVisible at the boundaries visible in the code. Those include the level cutoffs of 60 and 4, and the GuardSplitPolicy expression type < 2 - ((minLevel * minLevel) >> 10).